In the Bunfungus behaviour, the location passed into `tick` and its helpers (`fight`, `strike`, `eat`) is called `spawn`. It is the mob's own current position: it is used for the growth collision box, particles, sounds, distances to enemies and feeders, and the hop direction. Anyone reading the code will assume these checks are measured from where the mob spawned, which is wrong and makes the targeting and begging logic hard to follow. Name the location for what it is. Nothing in how the Bunfungus behaves should change.

Right now `tick(Location spawn)` takes a location and uses it everywhere. It is the origin of the bounding box tested with `wouldCollideUsing` during transformation, and the point where spore, mycelium, item and eating effects appear. It is the centre of the 32-block enemy search and the 10-block feeder search. It is the reference for the 32 * 32 drop-off distance, the 2.5-block begging stop, the hop velocity from `getDirection()`, and the charge landing 2.2 blocks ahead in `fight`. It is also the origin of the push vector in `strike`. All of these only make sense if the location is the mob's current position, since `getDirection()` is its facing. The caller probably passes the mob's live location each tick, though I'll confirm at the call site. Calling it `spawn` is simply misleading.

The cause is just a bad name. A reader sees `enemyEntity.getLocation().distanceSquared(spawn) > 32 * 32` and reasonably concludes that enemies are dropped once they stray 32 blocks from a home point. In fact it is 32 blocks from the Bunfungus itself. The same confusion applies to the feeder search and the hop. I'll rename the parameter to `here` in `tick`, `fight`, `strike` and `eat`, and update every use inside them. The comparators that pick the closest one in the nearby-entity and nearby-player searches capture the parameter. It stays effectively final because it is never reassigned, so capture is unaffected.

Another option the code suggests is to drop the parameter and call `brain.mob.getLocation()` inside each method. I'm not doing that. The caller already holds a location, and each call would create a fresh copy. It would also risk subtle differences if the mob moves partway through a tick, for example after `setVelocity`. Keeping one snapshot passed down keeps every check in a tick consistent, so a rename is the smallest change that fixes the meaning.

I need to check that `here` doesn't shadow a field of the same name in Bunfungus. If it does, the rename would silently change which value some expressions read. The surrounding code refers to `brain`, `attack`, `enemy`, `eating` and similar fields, so a clash looks unlikely, but I'll grep. I also need to make sure the `.clone()` calls stay where they are. Particle and landing positions are built from clones, so the shared location is never changed by `add`. The comment in `fight` about `normalize` acting in place applies to `forward`, not to the location, and still holds.

For consistency, the same naming idea should apply wherever "here" already appears with another meaning. In RidgeFauna the local `here` holds the target's location, which clashes with this convention. Renaming it to something like `targetAt` keeps "here" meaning the acting mob's own position. Other vague locals in related files (`at2`, `airInWater`, `catchType`, `replaced`) are also getting clearer names, `l` is being inlined, and none of them should change behaviour.

Since behaviour must stay the same, a test should pin it from the outside. Drive `tick` with a known position and an enemy just inside and just outside 32 blocks of that position, and check that the enemy is kept or dropped. Put a carrot-holding player just inside and beyond 2.5 blocks and check that the mob moves or halts. Check that transformation still counts down only when the box at the given location is clear. These cases should pass unchanged before and after the rename.